Our Robolectric UI tests get their helpers from the Accounts class. That one class mixes two kinds of help. Some calls talk straight to the server, such as signing up a mobile number or calling an endpoint. Others act as a member in the app: agreeing to the privacy prompt, making up a new mobile, signing in, tapping a view. Tapping also needs every test class to reset a tap guard in its setup, and a class that forgets will fail oddly.

The member-side helpers should live apart from the server-side ones. Clicking a view should need no per-test reset.

Right now every UI test class reaches into Accounts for everything. The settings tests, the user-tab tests, the help pages, messages and sign-task tests all follow one pattern. A setUp calls Accounts.releaseTaps() and then Accounts.agreePrivacy(). A helper builds a user with Accounts.freshMobile(), Accounts.signUp() and Accounts.signIn(). The body drives the screens through Accounts.tap(view). SignTaskTest even has a @Before method whose only job is releaseTaps, and it calls agreePrivacy inside its tab() helper instead. So the tap state is a hidden precondition that each class has to remember to reset.

The cause is that Accounts does two jobs. signUp and call are thin wrappers over the local server's endpoints. agreePrivacy, freshMobile, signIn and tap put the app into a state as a member would, and tap probably has to get past a click-debounce guard, which is why it needs releasing between tests. With both jobs in one place, it is unclear which calls touch the app's own state, and a test that forgets releaseTaps breaks for reasons unrelated to what it checks.

I'll move the member-facing helpers into a new testing.Members class, next to testing.LocalServer, which most of these tests already import. It gets agreePrivacy, freshMobile, signIn and click. Accounts keeps signUp and call, so lines like Accounts.signUp(mobile) and the Accounts.call("/User/Login", ...) in MessagesTest stay as they are. I'm calling the click helper click rather than tap so every call site reads as a plain click on a view. The main point is that click should deal with the tap guard itself, probably by clearing or bypassing it on each call. Then every releaseTaps() call in setUp goes away, and SignTaskTest's @Before method and its org.junit.Before import go with it. I could have kept releaseTaps and just moved it, but that keeps the trap. Letting each click be independent is the simpler contract.

Some edge cases need care. Several tests click twice in a row on the same screen. In the settings test that means the agreement row, then about, then comment, then phone, then dial, then cancel, then share. A guard that still blocked the second click would now fail silently, so click has to work on back-to-back calls without any reset. signIn must keep returning the KSJSignIn that callers use for user.token in the X-Token-Val header checks. freshMobile must still give numbers the server has never seen, because each of MessagesTest's two signUps needs a new account. signIn also has to keep working for a seeded number like "13800000002", which is never signed up first.

Across these files the change is mostly mechanical. Each file adds the testing.Members import, changes the setUp calls, the user helpers and every tap call site, and keeps Accounts only where signUp or call is used. Further test files that use the same helpers need the same treatment. Once nothing references Accounts.tap, releaseTaps, freshMobile, signIn or agreePrivacy, those can leave Accounts, but I still need to check the whole project for remaining callers first.

The existing tests are the check here, and their assertions stay exactly as they are. Signing out still reaches FragmentTab and clears the cached user. Deleting an account still toasts "未登录" when signed out and asks for confirmation when signed in. The cache still goes from "2KB" to "0KB". The check-in still lands on "10" points. If they all pass with no releaseTaps anywhere, then clicks no longer depend on per-test setup.